ProcessorState keeps its state counter in the codebase's own AtomicCounter, seeded with DefaultIdSource. Other classes are moving their counters to the kotlinx.atomicfu atomic integer with a no-op trace. ProcessorState should use the same library type, so all counters share one implementation and its tracing hook.

Today ProcessorState builds its state field as an AtomicCounter starting at 0, passing DefaultIdSource.INSTANCE as the second constructor argument. Counters in ExtensionConstants, ExtensionStreamFactory, StreamConfigBuilder and elsewhere are being moved to kotlinx.atomicfu's AtomicInt. ProcessorState should move with them so the codebase does not keep two counter types side by side. I also considered keeping the local wrapper and only swapping its seed argument, but that would leave the split in place.

The change itself is small. The field type becomes AtomicInt, and the initial value stays 0, as the existing comment says. The second argument becomes TraceBase.None.INSTANCE, matching how ExtensionConstants and ExtensionStreamFactory now create counters. This needs imports for TraceBase and AtomicInt. Every reader of ProcessorState.state probably calls methods on the field, so those callers still need a look to confirm the method names match AtomicInt's API. A test should check that a fresh ProcessorState starts its state at 0 and that compare-and-set and increment still work on it.